The Hilt fragment base classes read the getContext-fix flag through a local ContextUtils helper instead of the library's own flag API for the fragment getContext fix. Switch them to the library's flag lookup so the flag is read the same way Hilt reads it and behaviour stays consistent.

Today each Hilt_ fragment base builds its FragmentContextWrapper in its ensureComponentContext method (named ensureComponentContext4 in one class). There it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The flag is read only once, when componentContext is still null, and it decides what getContext returns after the base context is gone. Routing this through a local helper means the flag may not match what the Hilt library itself considers configured. It also leaves an extra wrapper to keep in sync.

I am replacing the import and the call with dagger.hilt.android.flags.FragmentGetContextFix and its isFragmentGetContextFixDisabled, still passing super.getContext(). The read stays inside the same null check, so it still happens only when the wrapper is first built. In this class I also update the field's Javadoc so it names FragmentGetContextFix. The same edit is needed in every sibling Hilt_ fragment class, including ones beyond those already in hand. After that I should check whether ContextUtils has any callers left. A test should pin down that getContext falls back as expected when the flag is off and when it is on.